The withdrawal detail screen, like several other answer-module screens, casts the result of getBinding() to its own binding class every time it touches a view. The class is already declared as a BaseBindingActivity typed on that binding, so the casts add nothing. They make each line long and hard to scan, and they hide the binding type the class already declares. I want these screens to reach their views directly through the typed binding. They should read cleanly, and the behaviour of every listener, visibility toggle and adapter setup must stay exactly as it is.

Right now initListener and the RecyclerView setup in AnswerWithdrawalDetailActivity go through an explicit cast to AnswerWithdrawalDetailActivityBinding on every getBinding() call. These calls set the back-button click handler, call setLoadingFinish, toggle the GONE and VISIBLE states of withdrwalRecordRecyc and withdrawalNoDataMain, install the load-more listener, and set the layout manager and adapter. The class already extends BaseBindingActivity parameterised on its binding. So getBinding() probably returns that type already, and the cast is dead weight left over in the source. The same pattern shows up in AnswerChooseQuestionFragment, AnswerDayFallingRedFragment and AnswerTaskAllMoneyHintFragment, so I'm cleaning them together.

The fix is just to drop the casts and call getBinding() directly. I also considered caching the binding in a local at the top of initListener. I decided against it because the observer callback runs later, and I'd rather keep each call site re-reading the binding the way it does now than change when the binding is read. Dropping only the cast is strictly narrower. Before relying on it, I still need to confirm that BaseBindingActivity and BaseBindingFragment declare getBinding() with the generic return type. If they return a raw ViewDataBinding, removing the cast won't compile.

Nothing about behaviour should move. The click handler still calls finish(). loadMore still hooks into setLoadMoreListener. The orientation value 1 passed to setOrientation is left as is. The existing comment notes that the no-data branch can't trigger after a non-empty addAll, and that logic stays untouched. This is a cosmetic cleanup, not the place to restructure that check. In AnswerChooseQuestionFragment, one redundant (Object) cast inside a StringBuilder append goes away too. A null name still appends as "null" either way, though the String overload of append is now selected instead of the Object one. In AnswerDayFallingRedFragment and AnswerTaskAllMoneyHintFragment, the null guards on allMoneyBottomClose, loginRewardGoldNumberMain and adMsgFrame need to survive intact, because some layout variants may lack those views.

Because there is no behaviour change, the main check is that the project compiles with every touched class resolving the typed binding. A lightweight UI or Robolectric test for the withdrawal screen would still be useful. It should assert that a non-empty page of results leaves the list visible and the no-data view gone, and that the back button finishes the activity. That pins down that the cleanup didn't disturb the wiring.